The attention timeline is driven by two separate model/adapter pairs. The fragment uses AttentionTimelineModel with AttentionTimelineAdapter, and the standalone activity uses TimelinePresenter with TimelineAdapter. This duplication means a fix or feature in one screen has to be repeated in the other, and the two screens can drift apart. Both screens should be backed by one shared data model and one shared adapter, so they load and display the same attention status content consistently.

The fragment builds its model in onCreate and never rebuilds it in onCreateView, so the same model survives view recreation and can be saved and restored. In onCreateView it builds an AttentionTimelineAdapter from the binding and that model, then sets both on the binding through setModel and setAdapter. The activity does the same job with TimelinePresenter and TimelineAdapter. I want one pair, AttentionDataViewModel plus AttentionStatusAdapter, and both hosts point at it. The activity still keeps its field named presenter and still calls binding.setPresenter. Renaming that field isn't required and would touch its layout variable too.

The adapter needs two constructors. The activity passes itself as the first argument, while the fragment passes only the binding and the model. I need to check that AttentionStatusAdapter provides both, and that the fragment's layout variable for the model is typed to accept AttentionDataViewModel. Otherwise binding.setModel will not compile. The creation order stays the same: the model is made in onCreate and the adapter in onCreateView. That keeps the save/restore behaviour the comment depends on. Tests should confirm two things. First, the fragment still restores the same model instance after its view is recreated. Second, both screens render the same list and banner header.